The use case classes that the login screen depends on have generic names, such as a "save call", a "lookup request", a "default request" and a "fetch profile", that say nothing about what they do. One is actively misleading: the class called "fetch profile" does not fetch a profile. Reading the login, re-registration and profile presenters means tracing each class back to its endpoint to learn which one logs in, which loads the employee, which reads the app version and which checks registration. Each class should be named for the operation it performs. Behaviour must stay exactly the same.

Today LoginPresenter keeps four use cases from the api2 package under opaque names. It calls saveCall.execute with a SaveRequest and a Callback of LoginResponse, so that class is the login call. It calls defaultRequest.execute with an empty string and a Callback of VersionResponse, so that one reads the settings version. It calls lookupRequest.execute with the login token and a Callback of EmployeeResponse, so that one loads the employee profile. fetchProfile is only unsubscribed in onStart within this file, but it is the registration check, backed by the API's checkRegistration and returning StatusResponse. None of this can be read from the names. The mismatch between "FetchProfile" and "LookupRequest" is the worst part, because the one that sounds like a profile fetch is not one.

The fix I want is to rename the classes themselves. SaveCall becomes Login, LookupRequest becomes FetchEmployeeProfile, DefaultRequest becomes FetchSettingVersion, FetchProfile becomes CheckRegistration, and PresenceRequest, which ReRegisterPresenter uses, becomes RequestReRegistration. A cheaper option is to rename only the presenter fields and leave the types alone. That would still leave every other consumer, and the injection wiring, talking about "DefaultRequest" and "SaveCall", so the confusion would just move elsewhere. Adding descriptive subclasses or wrappers over the old ones would double the class count for no gain. A straight rename keeps one class per operation, with a name that matches its endpoint.

In LoginPresenter I rename the fields to match the new types: login, fetchEmployeeProfile, fetchSettingVersion and checkRegistration. I keep the constructor parameter order exactly as it is: use case, connectivity, profile fetch, preferences, version fetch, registration check. That way whatever constructs the presenter only swaps types and does not reorder arguments. submitLogin, fetchVersion and fetchUserProfile keep their arguments and callbacks unchanged; only the receiver's name changes. onStart still unsubscribes all four use cases.

The rename spreads beyond this file. ReRegisterPresenter's fields and constructor take the renamed types, and its unusual parameter order has to stay as documented. Its field names such as checkRepository and deviceRepository are not part of this rename, so I leave them as they are. ProfilePresenter's profileUseCase becomes a FetchEmployeeProfile. The Dagger-generated component imports every use case together with its Factory, so each renamed class needs a matching renamed factory and updated provider wiring. The api2 classes get new files under the new names. For example, CheckRegistration keeps the protected constructor taking two schedulers and the AttendanceApi, and passes StatusResponse.class to BaseUseCase. Any module, test or other presenter that still refers to the old names also needs a look, or the build breaks.

A few edge cases need care. CheckRegistration passes its string argument straight to the API without any null or empty check, and I keep that behaviour rather than adding validation during a rename. fetchVersion keeps sending an empty string as the parameter. Error bodies for the registration check are still parsed as StatusResponse, because the class passed to BaseUseCase does not change.

Tests should pin down that nothing behavioural moves. With mocked use cases, submitLogin must call execute on the login use case with the given SaveRequest. fetchVersion must call the version use case with an empty string. A successful login must then trigger the employee profile fetch with the token from LoginResponse. onStart must unsubscribe all four injected use cases. Similar checks on ReRegisterPresenter and ProfilePresenter would confirm that the injection graph still hands each presenter the right instance after the renames.